Many list screens (community members, alerts, tags, surveys, account settings, library organizing and others) inflate a shared list layout whose generated binding is called EmptyRecyclerBinding3. The name is opaque and says nothing about what the layout is for. The layout's generated binding should carry a descriptive name, and every screen that uses it should keep compiling and behaving as before.

CommunityMembersFragment keeps a public binding field typed as EmptyRecyclerBinding3, as do AlertsActivity itself and the fragments inside ViewTagsActivity, SurveyDetailsActivity, SurveyResponsesActivity, AddTagActivity and several others. That class is generated by data binding from the layout file's name, so the unclear name comes from the layout itself. I'll rename the layout so the generated class becomes BasicListFragmentBinding, which says what it is: the basic list layout a fragment inflates. Adding a wrapper or alias class would leave two names for one thing, so I won't do that.

Renaming the layout regenerates the binding class. Every import and field type has to follow, including AddTagFragment's fragmentBinding. Any R.layout references and static inflate calls probably need updating too, and I should search for other usages. View ids inside the layout stay the same, so accessors on binding are unaffected. No behaviour changes, so a clean build plus a quick smoke check that these lists still inflate and show their empty state is enough.